When the doctor consultation screen opens and the doctor already has members in "my team" or in joined teams, the section's arrow turns to the expanded position, but the member list stays hidden. Those sections should open showing their members, so the arrow and the content agree.

When the consultation model loads, the code checks whether `myTeamMember` and `myJoinTeamMember` are non-empty. For each non-empty one it sets `mMyTeamShow` or `mMyJoinTeamShow` to true and rotates `mImage` or `mImage1` to 90 degrees. Nothing else happens. The recycler views `mRecyclerViewMyTeam` and `mRecyclerviewJoinTeam` keep the visibility they already had, which is probably hidden from the layout or from the collapse logic. The flag and the arrow say "expanded" while the list stays hidden. A tap would then probably collapse something the doctor never saw.

The smallest fix is to make each recycler view visible in the same branch that sets the flag and rotates the arrow. I don't want to call the toggle handler here, because that would flip the state instead of setting it. Empty lists stay as they are, so there is no blank expanded section. A Robolectric test should open `DoctorConsultationActivity` with team members present and check that both lists are `View.VISIBLE`.